After using the pet points reset item (宠物洗点丹) from the item window, the item window keeps listing it, even though the bag no longer holds it. The item window should list the bag again, without what was used up, so players don't see or pick an item that is gone.

When the item-use answer comes back, the packet handler refreshes slots and calls updateWindow(101), so the item use window finds its item again. The item window (screen 93, ItemActionWindow) stays open after 使用, but nothing rebuilds it. Its visibleItems still holds the used-up 宠物洗点丹, which probably remains until the window is reopened. The fix goes in the same handler: if getScreen(93) is not null, it clears visibleItems and calls refresh(), so the list is built again from the bag. Clearing first matters because refresh alone may keep the old entries. The null check covers the case where the window is not open.

PetPointsTest already waits until findItem((byte) 50, 22, false) returns null. I extend that wait so it also requires that no entry in the window's visibleItems has the name 宠物洗点丹. That pins the visible list to the bag state, not just the bag data. The class comment should say that the item window lists the bag again.